The live-follow data classes (LiveFollowInfo, LiveFollowRecommendInfo, LiveFollowUserInfo) are moving out of the lobby's recommend model package into the shared com.youku.util.data package. This file still imports them from the old place. It has to use the shared location so it keeps compiling and uses the same types as the rest of the app.

This file is in the lobby module and builds follow rows from LiveFollowGroup together with the ViewLiveFollowRecommend and ViewLiveFollowUser widgets. It imports the three follow model classes from com.youku.crazytogether.app.modules.lobby.recommend.model. With those classes relocated to com.youku.util.data, the old imports no longer resolve. The fix is to repoint the three imports. I am not adding wildcard imports or aliases, and the rest of the file stays as it is. The class names are unchanged, so every usage in the body should still resolve once the imports move. The lobby model that parses these with FastJsonTools, a recommend fragment and a widget that uses LiveFollowUserInfo are getting the same import swap.

One thing needs a look: whether any field or getter changed in the move. The JSON parsing depends on those names, so a rename would break it quietly. A compile of the lobby module is the main check. A small test could also parse a sample follow payload into the relocated classes and check that LiveFollowGroup still builds its user and recommend entries.